When an anchor switches to PC live mode, the camera QoS stats that normally carry the room's counters stop arriving, so those counters are not reported for the rest of the session. PC live should keep reporting the room's counters every 10 seconds, and stop when the activity tears down.

When the PC live branch runs, the activity calls ksyClient.startPcLive() if the client exists, prepares the live session and stops the local recording with stopRecordAndReport. After that the camera pipeline no longer delivers QoS stats, and those stats are probably what triggers the room's counters to be pushed. The activity already uses TimerHandler for heartbeatTask, so I follow that pattern: a dedicated final Runnable field, scheduled on TimerHandler with a 10000 ms delay right after startPcLive, and cancelled next to heartbeatTask in the teardown path.

The runnable is built from a separate class whose name, UpLiveActivity$9, is unclear. It takes the activity as its argument. Since schedule is called only once, I still need to check that its run() reschedules itself every 10 s and that it reads the right counters. Cancelling during teardown matters so the runnable doesn't hold the activity or fire after it is gone. A test should check that the first push comes about 10 s after entering PC live, that pushes repeat, and that none happen after cancel.